On the area-conversion screen (Moja), entering something like a lone "." in the area field and converting crashes the app instead of asking for an area, as empty input already does. Separately, leaving any ad-bearing screen and coming back stacks an extra Facebook banner each time, and stale interstitials are left behind. Returning should leave exactly one banner, and non-numeric input should get the usual "Please enter are" prompt.

Moja's conversion already catches empty or blank input and shows "Please enter are". Any other text goes straight into Double.valueOf. A lone "." gets past the blank check and then throws NumberFormatException. I'll catch that exception, show the same toast and return before convert runs. I prefer this to writing my own validation, because Double.valueOf already decides what counts as a number. The test gets a "." case with the same toast. The existing blank cases stay as they are.

For the ads, showFacebookBannerAd and loadInterstitialAd build a new AdView or InterstitialAd each time they run. They never remove or destroy the old one. Since these seem to run again when the screen comes back, the container fills up with banners. Before building new ones I'll remove and destroy the old banner and destroy the old interstitial. onDestroy will also destroy the interstitial. Paha, MediatorActivity and Mukhya probably need the same fix. A shared helper in MukhyaTest can pause, stop, restart and resume an activity, then count the children of LLAdContainer. The tests should expect exactly one banner, and that the replaced interstitial is no longer loaded.